The voice-sign task tab fragment ties its LiveData observers to the fragment itself instead of to its view. When the fragment's view is destroyed and recreated, for example on tab switches or back-stack navigation, observers pile up. Callbacks then fire several times or touch a binding that has already been released. Observers should live and die with the fragment's view.

In observeViewModel, every observer is registered with `this`, the fragment, as lifecycle owner. These are the video task data, the failure toast, the game progress, the app-wide RoomViewModel observableLiveData, and the romantic red-dot LiveData. Since this method probably runs whenever the view is created, each view recreation adds another observer while the old ones stay active for the whole fragment lifetime. The results are duplicate refreshTask calls and repeated toasts. There are also writes to binding5 or to normalTaskFragment after the view is gone. The isBindingReleased guard in the red-dot callback is a symptom of this. The fix is to pass viewLifecycleOwner to all five observe calls. Each observer is then dropped in onDestroyView and registered fresh when the view comes back.

I'm keeping the callbacks as they are. The isBindingReleased check can stay as harmless defence. One thing still needs a look: observeViewModel must be called after the view exists, from onViewCreated or similar rather than onCreate, or accessing viewLifecycleOwner will throw. A test should recreate the view, for instance by detaching and reattaching the fragment or moving it to another tab and back. It then posts once to each LiveData and checks that each callback runs exactly once and does not touch the old binding.